The shared presenter base class now exposes its attached view as a Kotlin property, so the Kotlin input helpers and presenters that call `getView()` no longer build. The driving-licence helper must read the view through the property and behave exactly as before: same display values pushed to the view, and nothing done when no view is attached.

Today DrivingLicenseHelper reaches its view with `getView()?.setDrivingLicense(...)` in three places. It does this after the chooser result, when there is no original value (using the startup display value), and right after the provideCheckBoxItems call, outside the callback that sets the selected check boxes. The base presenter probably became Kotlin with a `view` property. Kotlin will not let callers invoke a Kotlin property's getter by its Java name, so those calls break. The fix is the same in every file: switch to `view?.`. That keeps the null-safe call, so a helper that has no attached view still does nothing. I am not adding a wrapper method or a helper that keeps the `getView()` name. That would only hide the mismatch, and the property is the natural Kotlin form.

WorkPermitInputHelper, LocationInputHelper, NoticePeriodHelper, PatchUserPresenter and ProfileCardViewPresenter get the same edit. In ProfileCardViewPresenter, the generic argument and the `onError` signature nullability also shift. Other callers of `getView()` across the project still need a sweep. In this file there is no logic change: the order of setting checkBoxes, updating, and refreshing the view stays the same. A test should check that the expected display string reaches a mocked view, and that nothing fails when no view is attached.